NAS devices found on the local network are added to the login list in a different form from saved Velveza members: the host has ":port" appended and the item is typed with the activity's cloud value. They should look like ordinary Velveza entries so that picking one behaves like picking a saved member.

In LoginByNasActivity, when a discovery event reports a NAS that is not already in mNasList, a CloudListItem is built with host `event.getName() + ":" + port` and cloud type `EnumAct.CloudFromVelveza`. Saved members are probably classified by member kind, not by activity constant, and probably carry no port in the host. That leaves discovered entries inconsistent with saved ones. I will store the bare name as the host and tag the item `EnumMember.Type.Velveza`. Per its header comment, that enum reuses EnumAct's numbers, because the "cloud_type" extra is written with one enum and read with the other. So integer consumers should still line up, though I want to confirm that CloudListItem's setter and its readers accept the member type.

I could keep EnumAct and convert wherever the type is read. I prefer not to, because a list item describes a member source, not an activity. I also need to check that the `find` test above still compares host strings in the same form. Otherwise a repeated discovery of the same NAS could add duplicates. A test should pin down that one discovery adds one item, with host equal to the service name and type Velveza, and that a second event for the same name adds nothing.